In a community's home drawer, tapping the member's own profile picture does nothing. Tapping it should open the member's standing page for that community: his contribution, level and ranking, how he earned it, and his topics. Without this, members have no clear way to reach that page from the drawer.

In executeBindings, the civUserIcon view only gets its image loaded through BindingUtils.imageLoader when the headurl changes. It never receives a click listener. The block guarded by the dirty mask 0x80014L gives the presenter's onClickListener to communityRightClear, communityRightSet and rightChoujiangCommunity. Those three stay clickable no matter what the response1 flags say. The picture should act the same way, so I'll set the same listener on civUserIcon inside that block and update the comment to include it. The picture then gets the listener whenever the presenter or the response changes. I'm not placing it in the headurl-gated branch, because that would miss presenter changes.

The presenter's click handler probably doesn't yet route the civUserIcon id to the member info screen. That needs a look, and so does the set of extras that screen expects. A test should open the community home, open the drawer, tap the picture, and check that the member's standing page opens and shows his contribution, level, ranking and topics.